The screenshot copy listener still types its callback with the app's own ClickFunction interface. Callers are moving to Kotlin's standard one-argument function type. The listener should accept that type so screenshot callbacks fit the rest of the app without adapters.

Today BitmapCopyListener keeps a final ClickFunction callback next to the bitmap and handler thread. In onPixelCopyFinished it reads that callback into a local and runs Checks.checkNotNullParameter on it and on the bitmap. Other classes such as PermissionResultHandler are switching from the app-specific ClickCallback and ClickFunction to Kotlin's Function0 and Function1, which hold the same shape of callback. So this listener becomes a mismatch for whoever builds it with a Function1. The simplest fix is to swap the import and the field and local types to Function1. The logic stays as it is: the null check and the handoff of the bitmap are unchanged. I'm using the raw Function1 type, as the other call sites do, rather than a parameterized one.

The constructor probably takes the callback too, so its parameter type has to change along with the field. I still need to look at where the listener is constructed, probably in PlayerActivityExo's screenshot path, to be sure a Function1 is passed. I also need to check whether ClickFunction has any users left after this. A test should check that a Function1 passed in receives the bitmap after a successful copy.